The famous author screen can crash when a page-1 response's filter data has no dump list, or has fewer district groups than the currently remembered selection index. The screen should still load without the district menus being filled, and a later page-1 response should get another chance to populate them.

Right now, when listDump is empty, the page-1 handler assigns getDump_data() straight from the response. If that value is null, the next listDump.size() call throws. Then it calls listDump.get(check).getDump_list() for the second column. That assumes the list has more than check entries, and check is the earlier district index or 0. An empty or short dump list throws an index error.

I'll fall back to an empty ArrayList when getDump_data() returns null. That keeps listDump non-null, so the existing size() == 0 retry on a later page-1 response still works. I'll fill adapter2 only when listDump.size() > check. The other lists, listIntelligent, listCut and listTag, are still assigned as they are now. A test should feed a response with null dump data and one with fewer groups than check, and confirm there is no crash. It should also confirm that a later response with real dump data populates both adapters.